The same small helper that turns int-coded enum values (value 1 is the first constant, 0 means none) into a switch position exists under several packages and method names. This adapter still uses its own copy. It should use the single shared helper, so all callers convert codes the same way and stay consistent.

This adapter imports ActionType from app.actions and calls indexOf in two switches. One switch is on roomType, to pick the checked button in the creation view holder. The other is on invitation.status, to choose the status label. Other classes do the same conversion through their own copies in enums, types and app.types, under names like typeOf and codeOf. I am folding all of them into util.ActionType, whose ordinal returns value minus one and throws on 0. That helper still has an indexOf alias, so I could keep that call. I would rather switch to ordinal, which is the name the other callers use, so the file reads the same as the rest.

I should check that the old app.actions indexOf returned value minus one and threw on 0, because the case labels assume that mapping. If it did, the case labels stay as they are. The roomType comment says the text can be null, but a roomType of 0 now throws inside ordinal. That needs a look. A test should pin ordinal(1) to 0, ordinal(2) to 1, and the throw on 0.